The investment product list fragment no longer matches the rest of the app. It extends a base fragment class with an unclear single-letter name, calls equally opaque inherited methods to inflate its layout and look up views, imports the app config class from a package it no longer lives in, and implements the adapter's selection callbacks under names the listener no longer declares. It should build against the readable lazy-fragment base class, the relocated config class and the current listener. Behaviour must stay the same: load on creation, and reload the first page when the period changes.

Right now InvestListFragment2 extends com.shizhefei.a.b_2. It inflates invest_page through an inherited a(Bundle) hook and b(int), then finds the pull-to-refresh list through c(int). It imports AppConfig from com.dortetro.investment.app, and it overrides setType(int) and setLoaded(boolean) from InvestListAdapter.SelectListener. setType passes the period to ProductListPresenter.setFinancialPeriod and calls loadFirstPage with no loading dialog. setLoaded is empty because this screen loads when it is created, not when it first becomes visible. The cause is that the surrounding code is moving to com.shizhefei.fragment.LazyFragment, the config package and the renamed listener. This class has to move with them or it will not compile.

I will keep the fix to a direct rename and leave the logic alone. The class will extend LazyFragment. The a/b/c calls become onCreateViewLazy, setContentView and findViewById, and I keep the super call first so the base class still sets up before the layout is inflated. The import moves to com.dortetro.investment.config. The two overrides become onFastSelect and onProductClick with the same bodies. I could put a shim over the old base class or keep the old method names as aliases, but that would leave two vocabularies alive. The sibling fragments InvestListFragment, InvestPageFragment and InvestFragment get the same rename, and I want this one to match them.

One point to watch: the siblings use onResumeLazy plus a loaded flag, but this fragment overrides neither, so onProductClick stays an empty no-op. The comment explaining that should stay. Elsewhere the config field is read as AppConfig.context. If this file reads that field in its refresh labels, those reads need to be checked and probably updated too. A test should check three things: the class compiles against the new listener; onFastSelect sets the period and then loads the first page; onProductClick(false) does not start a load.